Several dispatcher classes cast composable content lambdas to the concrete androidx.compose.runtime.internal.ComposableLambdaImpl. They should use the ComposableLambda interface instead. Depending on the implementation class ties this code to an internal detail of the Compose runtime. The code then breaks or fails to compile when a different implementation is supplied. Behaviour should otherwise stay the same.

Right now ComposeDispatcher casts a field to ComposableLambdaImpl in case 4 and again in the ProductThemeRegistry case. In the first it casts obj5 and in the second obj3, and it passes the value on to LazyItemContent-style renderers or to productThemeRegistry.render. Neither case calls anything on the value beyond what the parameter type requires. The concrete class is stronger than needed, so the coupling to it has nothing behind it. The fix is to retype both locals and casts to androidx.compose.runtime.internal.ComposableLambda.

I could drop the cast and pass Object, but the callees probably take a typed lambda. Using the interface keeps the static type and removes the concrete coupling. The interface only helps if every callee signature also accepts ComposableLambda. That means HelpContentRetry, ComposeFunctionDispatcher, ComposeDispatchLambda (which calls h through the interface) and ContentHost all move together, along with the render methods. I still need to check that ProductThemeRegistry.render and the case 4 callee accept the interface type. A test should check that both cases dispatch with a non-Impl ComposableLambda, and that the changed flags reaching the callee are the same as before.